Push notifications can be signalled in five ways, each with its own setting: sound, vibration, LED, turning the screen on, and reading the message aloud. Today only sound and vibration are checked against their settings and against night silence. The LED, screen-on and spoken-message signals have no coverage. A regression could go unnoticed, such as the screen waking or a message being spoken in the middle of the night. We want coverage showing that each signal fires when its setting is enabled and that night silence suppresses all five.

The current test, nightSilenceKeepsSoundAndVibrationOff, enables only notification_type_sound and notification_type_vibrate. It pushes a message titled "Forte" and checks that the notification has sound and vibration. It then sets a night-silence window around the current time, pushes "Messaggio notturno", and checks that both are null. The LED, screen-on and text-to-speech paths are never checked, so a change that wakes the screen or speaks during night silence would still pass.

I will extend the same test rather than add separate ones. The point is to compare one daytime push with one silenced push under identical settings. I will also turn on notification_type_led, notification_type_screen_on and notification_type_tts. For the loud push, I will check that ledARGB is non-zero and that the latest wake lock from ShadowPowerManager is held. Speech is asynchronous: the engine must first call its init listener. So I will take the last TextToSpeech instance from ShadowTextToSpeech, fire onInit with SUCCESS myself, and then check that the spoken text is "Forte". I assume the app speaks the message body, which the expected "Forte" implies.

After the loud push I call ShadowPowerManager.reset(), so the quiet push starts from no wake lock. The quiet push must then have ledARGB equal to 0 and no new wake lock. For speech, I cannot check that nothing was spoken on an instance that does not exist. Instead I check that the last TextToSpeech instance is still the same object as before, which means no new speaker was created. This depends on the app creating a fresh TextToSpeech per message, which I should confirm in the push handling code. The new imports are TextToSpeech, ShadowPowerManager and ShadowTextToSpeech. The test is renamed to reflect its wider scope.